The flag block entity renderers, including the Benin People's Republic flag, have an animation setup method whose time parameter is named `partialTick`. It actually carries the full elapsed time, and the method forwards it in the `ageInTicks` position. Anyone reading or extending these renderers can easily mistake it for a 0–1 frame fraction and feed it the wrong value. The renderer registration also carries a comment about a raw cast that no longer matches the code beside it. The naming and comments should describe what the values really are, consistently across all the flag renderers.

In this renderer the outer model's `setupBlockEntityAnim(blockEntity, partialTick)` passes its float straight to the inner `BlockEntityHierarchicalModel`. The inner model resets every part to its default pose. It then calls `m_233385_` once for each of the 26 animation states (`animationState0` through `animationState25`), at speed 1.0F, using that float as the time. Afterwards the outer method calls `super.m_6973_(null, 0, 0, partialTick, 0, 0)`, which puts the same value in the `ageInTicks` slot. The existing comment there already says it "passes a null entity and the full time as ageInTicks". So the code's own documentation disagrees with the parameter name.

That mismatch is the whole problem. In block entity rendering, `partialTick` conventionally means the fraction of a tick since the last update. The render entry point probably has a real `partialTick` of its own, as the Lanzarote renderer's `m_6922_` does. Naming this downstream parameter the same way suggests the fraction is being passed through unchanged. A maintainer trusting the name might "fix" the caller to pass the raw fraction, and the animations would then stall near time zero. Renaming the parameter to `ageInTicks` in both the outer and inner `setupBlockEntityAnim`, and at every use inside them, makes the name match the slot it feeds and the comment that describes it.

I could instead keep the name and add a javadoc explaining it, as the Virginia renderer currently does ("Here partialTick carries the full time value…"). That only documents the confusion rather than removing it, and every call site would still read wrong. Renaming is cheap and purely local. In the sibling renderers I also have to update any comment that mentions the old name, so the Virginia and Galicia comments say `ageInTicks` too. I leave the render method's own `partialTick` alone, because there it genuinely is the frame fraction.

Separately, `registerBlockEntityRenderers` has a comment claiming a raw cast is needed to fit the generic renderer signature. The call is simply `event.registerBlockEntityRenderer(FlagsThatRepresentModBlockEntities.FLAG_OF_BENIN_PEOPLES_REPUBLIC.get(), FlagOfBeninPeoplesRepublicRenderer::new)`, with no cast in sight. A comment describing something that isn't there is worse than none, so I drop it. While touching the siblings, I also fix the Lanzarote comments that refer to source line 118. The sampling they point at now sits at 150, and stale line references mislead just like stale names.

None of this changes behaviour. It is a rename of a local parameter plus comment edits, and `m_233385_` and `m_6973_` receive exactly the same values as before. The edge cases that matter are the ones the comments already warn about. The null entity passed to the base `m_6973_` must not be dereferenced. The pose reset must still run first so offsets don't accumulate across frames or across blocks sharing the model. Running states still stack in call order. I keep all of that intact and only check that no occurrence of the old name is missed, because a leftover reference would fail to compile.

The pattern repeats across many flag renderers, so the same rename has to be applied to each of them, not just Benin, Virginia, Galicia and Lanzarote. A search for `setupBlockEntityAnim(` with a `partialTick` parameter should find the rest. As for verification, there is no logic to unit-test beyond compiling. Any test worth having would pin down that the time value reaching `m_233385_` equals the value passed as `ageInTicks` to `m_6973_`. In game, the flags should wave exactly as they did before.